The static flag on MainActivity that remembers whether loan tenure was entered in years is named as if it controlled ads, and its sibling for the comparison screen looks like a rate-app switch. Readers and tests misread both. The flags should be named for what they actually hold.

Today MainActivity.adsEnabled is a static boolean documented as "the tenure unit last chosen in the loan screens (true = years)". The calculator fragments set it from the year and month toggles and pass it on as isYearSelected. The eligibility and profile fragments read it to preselect the years toggle. rateAppEnabled is described as the same flag for the comparison screen. The names say nothing about tenure, so a test line like assertTrue(MainActivity.adsEnabled) reads as an ad check when it really asserts that the years unit was chosen. I'm renaming them to tenureInYears and compareTenureInYears and leaving their behaviour as it is. That is safer than adding a new flag next to the old one, which would invite the two to drift apart.

Every reader and writer has to move together: the fragments, their comments, ScreenTestBase's reset in startApp, and the assertions in this test. Other files, probably the comparison screen, still need checking for rateAppEnabled. The tests should keep pinning the same behaviour: tapping the month toggle on a fresh start, where the flag is reset to false, flips the unit to years.